Tags that carry NDEF data reach the app with the NDEF-discovered action, and parseIntentNFCTag ignores them. It returns an empty string and records no tag ID. Any NDEF-formatted tag should be identified and its ID stored, just like tags delivered by tech or tag discovery.

Right now parseIntentNFCTag only continues if the intent action is ACTION_TECH_DISCOVERED or ACTION_TAG_DISCOVERED. Android sends ACTION_NDEF_DISCOVERED first when a tag holds an NDEF message. So when a formatted tag arrives that way, the method skips the whole block and returns "". The tag's ID is never read. The EXTRA_TAG parcelable is probably attached to NDEF intents too. The later handling works from the Tag object, not from the action, so I can add the NDEF action to the same condition. I don't need a separate branch that reads NDEF records. The null-tag guard still covers intents that arrive without the extra.

Whether the app actually receives this action probably depends on the manifest intent filters and the foreground-dispatch setup. Those still need a look. The test builds an NDEF intent around the Ultralight C tag after clearing QRUtils' tag ID. It checks two things. The returned name must match the tech-discovered case, and the tag ID must again come out as 04A13CF0.